Tag library descriptors (.tld files) can't be read through the web descriptor factory today. When the reader asks the factory for a tag library, tag, tag attribute, validator or scripting variable, it fails with an IllegalArgumentException. The factory should hand out the tag library descriptor objects so that both 1.1 and 1.2 TLDs load into them, including display names, validators, listeners and variables.

WebDescriptorFactoryImpl.createDescriptor maps each web descriptor interface to its concrete implementation through a chain of equality checks. It already covers JSP property groups and locale encoding mappings, plus the TagLibConfig side. Anything it does not recognise falls through to an IllegalArgumentException built from the "WebDescriptorFactoryImpl.createDescriptor" message. The tag library reader asks the factory for its objects instead of constructing them directly, so it needs answers for the tag-library interfaces. Those are TagLib, Tag, TagAttribute, TagLibValidator and TagVariable. I'm making the existing descriptor classes implement these interfaces. TagDescriptor and TagLibDescriptor gain display name, variables, validator and listeners, and their adders now take the interface types. I also need to check that TagAttributeDescriptor, TagLibValidatorDescriptor and TagVariableDescriptor implement their interfaces, and that the interfaces exist in the web package.

I'm adding one branch per interface to the same if/else chain, consistent with the existing entries. A reflective or map-based lookup would be a bigger refactor than needed. Each branch returns a fresh instance, and unknown interfaces still throw. The imports for the five interfaces have to sit alongside TagLibConfig. A test should feed a 1.2 TLD and a 1.1 TLD through TagLibReader with this factory and check that the values are read correctly. For 1.2 that includes the trimmed tlib-version, the validator class and its init-param, the listener class, a variable whose mere presence marks it declared, and a required "YES" attribute with rtexprvalue false.